The overhead overlay pass (names, health bars, timer bars, hint markers, hitmarks and overhead chat effects) reads "the current tick" from two separate counters. The activity check and the chat colour and effect animations use one, while health bars, timer bars, NPC marker blinking and hitmark timing use another. Nothing here guarantees the two agree, so blinking, bar expiry and hitmark windows can fall out of step with each other and with the rest of the client. Every tick-based decision in this pass should use the client's single tick counter. NPC morph resolution should use the same variable provider as the other actor code.

The overlay loop in TextureOpGrayscale makes many time-based decisions. An actor is drawn if actor.lastActiveCycle equals FillConstants.tickCount or the actor is on the local player's plane. The health bar shows while the tick is below healthBarUntil. The timer bar shows while healthEndTick is above the tick, and its fill is sized from healthEndTick minus the tick. NPC markers blink on tick % 20 < 10. A hitmark is skipped once its time is at or below the tick and appears once the tick reaches time minus duration. Its x and y offsets come from the ticks left. Label colour types 6, 7 and 8, and the wave, outlined and wobble styles, are driven by a tick. The catch is that half of these read FillConstants.tickCount and the other half read Clock2.gameTick.

Two counters that are meant to mean the same thing are a liability even if they happen to move together today. The hitmark path is the sharpest case. It writes actor.healthBarUntil = 300 + tick and later compares it against the tick. The comment says a change at tick 1000 keeps the bar through 1299 because the test is strict. That only holds if the writer and the reader use the same counter, and if whatever fills hitmarkTimes and healthEndTick elsewhere uses that counter too. I want one source, Texture3D.tickCounter, which other code such as VisibilityOption's neutral-direction path is moving to as well. Every comparison in this file should read it.

I could alias one old field to the other, or keep both and sync them each frame. That would leave two names that readers must remember are equal, and it hides drift rather than preventing it. Pointing every read at one counter is more honest, and any leftover writer of an old field then shows up as a dangling reference instead of silent disagreement. The same reasoning applies to the morph lookup. getMorphedDefinition here takes UnderlayDefinition.variantContext, while the sound code resolves the same morphs through a different provider. Both should pass GameState.varProvider so an NPC resolves to the same variant, or to null and is skipped, in both places.

Some edge cases need care. Blinking uses modulo 20, so the counter must not go negative while the client runs. If it did, % 20 would give negative values and the comparisons would drift. The strict and non-strict forms must stay exactly as they are. These are the ~tick > ~healthBarUntil form, healthEndTick > tick, hitmarkTime <= tick and tick >= time - duration. Only the source of the tick changes. The timer fill still divides by healthTotal and the hitmark motion still divides by duration, and that is untouched. The writers of lastActiveCycle, hitmarkTimes and healthEndTick in other files still need a look to confirm they stamp with the same counter. Otherwise the skip and window tests here would be off.

The consolidation brings a few call-site renames along with the counter and provider: the sprite set cache becomes TextureLoader2.resourceCache with getCached and put, and the renderers' plain text draw becomes drawString. These should be pure renames. Arguments, the cache key and the put tag stay as they were, and I need to check the target members keep the same parameter order.

For tests, I would pin the tick to a fixed value and assert each boundary. A health change applied at tick 1000 shows the bar at 1299 and hides it at 1300. A hitmark with time 500 and duration 40 is visible from 460 through 499 and gone at 500. The moveX 20, duration 50, 25-ticks-left case gives an x offset of 10. NPC markers and colour types 6 to 8 flip at tick % 20 crossing 10. A morph that resolves to null skips the actor entirely.